The photo shooting screen no longer matches the shared UI building blocks it uses. The content image, the caption helper and the `fpx` layout modifier have had their parameter names changed across the UI layer, and this screen still calls them with the old names, so it does not build. It should compile again against the current signatures and look and behave exactly as before.

Right now `PhotoShootingView` still uses the old parameter names at several call sites. It passes `contentPath` to `CharamelContentImage` for the frame overlay. It places the shot counter and the countdown circle with named `left`/`top`/`width`/`height` arguments to `fpx`. It gives `PhotoCaption` a `bottomSpaceTop` of 470. The shared composables now use different parameter names, and other screens are being moved to them in the same sweep (`res`, `textAlign`, `count`/`index` and so on). So these named arguments no longer resolve.

The fix is to change only the call sites. The image gets `path`, and the caption gets `y` with the same 470. For `fpx` I switch to positional arguments in the order left, top, width, height. Other screens already call it that way, for example `fpx(10, 222, 1900, 100)`. This keeps the screen independent of whatever the modifier's parameters are named now. It does rely on their order, which I still need to check in the `fpx` definition. There is a similar risk in the overlay call: `ContentImageErrorDisplay.Path` is passed positionally after named arguments, so it stays valid only if the parameter order of `CharamelContentImage` is unchanged. The null `framePath` case still draws no overlay. A test should check that the screen compiles and that the counter, countdown and caption land at the same coordinates as before, for example with a screenshot comparison.